The shared helper library's API is being cleaned up. The empty-calendar helper is to be read as a property rather than called, ticket-price lookup is to be called as a plain function taking the draw number, and rank lookup is to be called on the number list. The update code in this file still uses the old forms and must follow so the project builds consistently.

This update object uses three helpers whose calling form is changing. It calls getEmptyCalendar() when filtering Speetto game infos whose standardTime was never set. It calls toLottoRank(rankNumbers, winnings) as a plain function when ranking a QR-code number set. It calls item.gameOrder.getLottoTicketPrice() as an extension when computing the after-tax first-prize figure. The library now exposes emptyCalendar as a property. toLottoRank becomes an extension on the number list, and getLottoTicketPrice takes the game order as an argument. The model classes, BaseListAdapter and LottoQrCodeListItem already move the same way, so I update the three call sites and the import here to match. I don't wrap the old names in shims, since a rename across the project is easier to follow than leaving two ways to call each helper.

One edge case matters. emptyCalendar has a getter that builds a fresh cleared Calendar on each read, and is not a cached instance. The equality filter therefore compares values just as the old call did, and a shared mutable default never leaks into the data classes. The -1 check on the rank and the division by 100_000_000 stay the same. A test should pin two things: an unset standardTime is still filtered out, and the after-tax prize for a known game order is unchanged.